The viewer camera screen can crash instead of closing cleanly. When the data it is started with has the wrong type, it calls finish() but keeps running setup. Toggling sound before a peer connection exists also crashes. Both cases should leave the screen working or closed, not crash.

In onCreate of ViewerCameraActivity, a ClassCastException is caught, finish() is called, and execution then falls through to setSupportActionBar and the rest of setup. finish() only schedules the activity to close. The code after it runs against state that failed to initialize, probably a phoneViewer or similar field that never got assigned, so it can throw. Returning right after finish() stops that. I prefer this to wrapping the rest of onCreate in the try, which would hide unrelated errors.

In the sound toggle handler, peerClient!!.setSpeakerMute throws if the peer connection is not set up yet or has already been torn down. A safe call skips the mute but still flips phoneViewer.sound and saves it to preferences. I still need to check that the saved state gets applied once peerClient is created. A test should launch the activity with wrongly typed input and confirm it finishes without crashing. It should also toggle sound before connecting.